The NotationActivity members injector has five provider fields but no way to set them, so it can never be given its dependencies. Calling injectMembers would then fail on unset providers. The injector should be constructible with the providers it needs, like the other members injectors.

Today NotationActivity_MembersInjector declares private Provider fields for TransactionManager, TemplateRepository, NavigationManager, MediaNotationManager and FileStorage. Nothing assigns them. injectMembers calls transactionManagerProvider.get() and the other providers, so on any instance the fields stay null and injection would throw. The same gap exists across the sibling injectors (NotationCommentActivity, FormFragment, SignInActivity, AppMembersInjector and others), and I'm fixing them all the same way.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. The alternatives are setters or a static factory, but constructor injection keeps every field set from the start and matches the other injectors. I'm not changing the fields to final here. Callers that build this injector still need a look to make sure they pass providers in the matching order. A test should build the injector with stub providers, call injectMembers, and check that each activity field receives its provider's value.